The two draft tests in the purchase form test class each repeat the same setup steps inline. They save a new purchase, wait for the purchase list to come back, wait for exactly one row, tap that row, and fetch the reopened form. Because the copies are duplicated, the waits and conditions can drift apart between tests, and writing a third draft test means copying the block again. I want that shared setup written once, so both tests read as what they check. Their behaviour and assertions should stay exactly as they are.

Right now aDraftIsOpenedAgainAndCancelledWithoutStock and aDraftWhoseProductIsGoneKeepsItsLinesUnit both start the same way. They call newPurchase with a product, quantity and price, then click btSave. They wait up to 5000 for the last fragment in home.supportFragmentManager to be a PembelianParentFragment. Then they get the recycler view from purchaseList().getBinding().veilList, wait up to 3000 for itemCount == 1, tapRow(0), idle 3000, and take home.top<PembelianAddFragment>(). The second test also deletes the product through server.call between the save and the reopen. So the shared code splits naturally into two steps, not one.

I'll make two private helpers. saveDraft(product, qty, price) does the save and the wait for the list. openDraft() does the row wait, the tap and the idle, and returns the top PembelianAddFragment. Keeping them separate lets the deletion call sit between them unchanged. A single helper would need a callback or a flag for that gap, which is more machinery than two small functions. The timeouts and conditions stay identical, so timing does not change. openDraft still waits for exactly one row, which ties it to tests that have one draft. I'll say that in its doc comment rather than generalise it now.

Nothing outside this file depends on these tests. The other test class is separately moving its own fragment lookup onto home.top<Fragment>(), which fits using home.top here. The pinned behaviour stays the same: a reopened draft shows "IDR 42,000" and cancels without stock, and a draft whose product is gone still shows "pcs" for its line's nmSatuan. The check is that both tests still pass unchanged.